On Android 6.0 (API 23) devices, the avatar picker in the personal page never asks for runtime permissions, and the "take photo" option can launch the camera without camera permission, so it fails. Photo capture should only proceed once permission is granted.

The permission block before the photo sheet opens is guarded by Build.VERSION.SDK_INT > 23. That leaves out API 23 itself, which is where runtime permissions begin, so 6.0 devices skip the request entirely. I'll change the guard to >= 23 and fix the comment to say 6.0. The request there doesn't block, and the sheet opens anyway. A user who denies, or hasn't answered yet, can tap "拍照上传" and reach takephotos(1) without CAMERA granted.

Inside that click handler, I'll check CAMERA with ContextCompat.checkSelfPermission. If it is missing, I re-request the same PERMISSIONS_STORAGE array with code 2 and return, rather than just showing a toast. This reuses the request code that onRequestPermissionsResult already matches, so the existing result handling applies. The user then taps again once they've granted. The album option stays as it is.

A test should cover an API 23 device with CAMERA denied. It should confirm the request appears and that takephotos isn't called.